The test suite carries a number of small tests and assertions that look redundant with coverage elsewhere, and some of them rebuild a full simulated run on disk just to check one thing. I want the suite trimmed to the checks that earn their keep, without losing meaningful coverage.

In this analysis test class, aQueryKeepsOnlyTheAgentsThatPassItsFilter builds a walked journey into a run database under a temp directory. It then creates an AgentTripTimeTableQuery on the "Hall" floor and points it at the "Run" simulation. It expects 5 rows with a ProfileFilter for "Walker" and 0 rows after switching to a fresh "Runner" profile. That setup is one of the heavier ones in the class. What it proves, that an agent filter narrows a query's rows, is probably exercised by other query or filter tests. I still need to confirm that before deleting it, so the filter path is not left untested.

I am dropping the whole test rather than slimming it, because a trimmed version would still pay for the same run database. The neighbouring aQueryCountsOnlyItsTargetWithinItsTimeRange stays and still uses RunResultsTest.walkedJourney. The same pruning goes across other test classes, with some useful assertions folded into surviving tests. Afterwards I should check that imports such as ProfileFilter are still used in this file, and that the suite compiles and passes.